The web-page tests look up the page's web view through a resource-id holder class named `IdRes2`. The name says nothing about what the class holds, so it reads like a leftover. The tests should refer to view ids through a class whose name says it holds view ids. Clearer names make these tests easier to read and to maintain.

Right now StudyRoomPageHandlersTest builds a SolvilixWebPageActivity with StudyRoomWebViewListener. It finds the BayWebView via `page.findViewById(IdRes2.web_view)` and pulls the raw WebView out of it. Many sibling tests use the same pattern: OlderPageHandlersTest, QqShareLinksTest, HomeTabPageHandlersTest, TalvobexSpeakListenerTest, the exam, login and intro tests, and SolvilixWebPageActivityTest. The holder is being renamed to `ViewIds`, which describes what it holds better than a numbered name does. I'm not adding an alias or keeping both names, because that would keep the unclear name alive. So every importer switches together: the `app.res` import and each `web_view` reference.

The constant itself, `web_view`, keeps its name. The lookups should therefore resolve the same view, but I still need to confirm that the renamed class carries the same id value. Beyond that, nothing in the test logic changes. The existing assertions are enough to show the rename held: the raw WebView is found, URLs are loaded, and links are intercepted. No new test is needed.